In the video list, each row shows the likes for a video, but there is no way to see or add comments without leaving the list. Users should be able to read a video's comments directly beneath its likes in the row. They should also be able to tap a "comment" label there to open the screen's comment bar, aimed at that video as a fresh top-level comment rather than a reply. This keeps discussion in the feed, where people already scroll and react. The entry should use the host screen's existing comment bar and not a separate input per row.

Right now VideoAdapter builds each video row around a Holder that carries a LovedView. At inflation the LovedView is added into the R.id.loved_and_comment container. On every bind, lovedView.load is called with the video's VideoId and the current user id. The container's name suggests it was meant for comments too, but nothing ever goes into it except the likes. So the feed shows likes and no conversation at all.

There are two pieces to add per row: a comment list under the likes, and a tappable label that starts a new comment. The comment bar itself is owned by the host screen, which is presumably a single CommentEnterView pinned to the bottom. That makes it a poor fit to create inside the adapter. I give the adapter a setter, setCommentEnterView, so the host hands over its bar. Both the lists and the tap handler then target that one instance. Creating an input per row would duplicate keyboard handling and clash with the list's recycling, so I avoid it.

I add a CommentListView to Holder. It is created once at inflation with the shared request queue from MyApplication, and it is appended to loved_and_comment after the LovedView. I pass true for its third constructor argument. I still need to check in CommentListView what that flag means and confirm it suits a compact in-row list. After it comes a plain TextView labelled R.string.label_comment, colored with R.color.comment_user_color and padded vertically by DisplayUtil.dip2px(4). Because all of this happens inside the inflation branch, recycled rows keep their single list and label and nothing gets stacked on rebind. The string and color resources must exist, and DisplayUtil.dip2px must take just a dp value. Both need confirming in the rest of the project.

The label's click listener is one shared instance, like the adapter's other handlers. It resolves the row's Video through getItem(v), the same lookup the existing listeners probably use, which relies on the view being tied to its position. It then resets the bar: the hint becomes "发表评论", refId becomes the VideoId, and parentId and refUserId are set to null so that an earlier reply target does not leak in. Finally it calls show(). That reset matters most. The comment list can presumably aim the same bar at a reply, and then tapping a different row's label must clear that state. The listener does nothing if the item or the bar is null. I also need to check that getItem(v) works for a view nested in loved_and_comment and not only for the direct row children it may have been written for.

On bind, the comment list is loaded with the VideoId and the bar, and refreshComment is then called so a recycled row does not show the previous video's comments. I guard this on commentEnterView being non-null. A screen that never sets the bar still shows the label, but tapping it does nothing, and the list is never loaded. Any host that uses this adapter and wants comments must call the setter before data binds. So the hosting activities need updating, and they probably also submit the bar's content and refresh afterwards.

Tests should pin down a few things. Scrolling recycled rows must show each video's own comments. Each row must get exactly one comment list and one label. Tapping the label after a reply must clear parentId and refUserId and set refId to that row's video. Without a bar set, binding must not crash.